Across the invoice line generators there are explicit casts that the declared types already guarantee. Examples are the cast of the debtor's billing info in the statement fee generator, and casts on iterator and map results. They add noise and compiler warnings. Clean them up without changing any invoicing behaviour.

In the statement fee generator, doGenerateDirectLines reads the debtor's billing info and casts it to CustomerBillingInfo. It then checks that the line type is defined, that the print statement fee is enabled, and that getStatementFee() is non-zero before creating the "STATEMENT" line. Judging by the sibling cleanups, getCustomerBillingInfo() probably already returns CustomerBillingInfo, so the cast does nothing. The same pattern shows up elsewhere: generic iterators whose next() results get cast, a typed map whose get() result gets cast, and stream lambdas on getInvoiceLines() that cast each element to InvoiceLine.

I'm only dropping casts and inlining one local variable, not restructuring the logic, so behaviour stays identical. The one risk is a getter that still returns a supertype or raw type. In that case removing the cast breaks the build rather than misbehaving at runtime, so compiling is the real check. Existing statement fee tests should still pass: a non-zero fee adds the line, and a zero fee skips it.